The three list adapters on the home screen (favourite products, tickets and recent receipts) each carry their own copy of the same list plumbing. That plumbing holds the context, inflater and backing list, counts rows, returns items, gives row ids by position, and swaps in a new list where null empties the adapter. The copies can drift apart, and a fix to one has to be repeated in all three. I want that shared behaviour in one place, with each adapter keeping only its row drawing. Callers should notice no difference.

Today FavouriteProductAdapter extends BaseAdapter directly. It keeps mContext, mInflater and a productList that starts as an empty ArrayList. It implements getCount, getItem and getItemId, the last returning the position. It also has a notifyDataSetChanged(List<Product>) that takes on the caller's list, or clears the current one when given null, and then notifies. TicketListAdapter and UserStoryAdapter hold the same code almost line for line, differing only in the element type and the field name. So the need is shared structure, not a bug.

I am adding a generic abstract base, HomeListAdapter<T>, that extends BaseAdapter and owns the context, the inflater, the list and those four methods. mContext and mInflater become protected there, so the existing getView bodies keep using them unchanged. A plain helper object passed into each adapter is the other option, but it would still leave getCount and getItem forwarding calls in every class. Inheritance removes them completely. FavouriteProductAdapter is the one with extra state: its add-click listener stays in the subclass, and removeItem now works on the inherited items list before notifying.

The null path needs care. The adapter keeps the caller's list rather than copying it. So clearing on null, and removeItem's remove, both change a list the caller may still hold, exactly as they do now. I am keeping that behaviour and not fixing it here. A test should check, for each adapter, that a passed-in list is reflected in getCount and getItem and that null leaves the count at zero, and for FavouriteProductAdapter that removeItem drops the product and lowers the count. Callers of notifyDataSetChanged(List) probably need no changes, though the call sites are worth a look.